The thumbnail loader is held in a field called `adapter` on the base fragment and passed through a setter named `setBaseAdapter`, even though it is a ThumbnailLoader and not a list adapter. In the gallery code it sits right beside a real list adapter, which is confusing. The names should describe what the object actually is.

Today XFragment exposes a public ThumbnailLoader field named `adapter`. GalleryFragment's constructor fills it, and when the list is first built it hands it to ListGridAdapter through `setBaseAdapter`. Inside ListGridAdapter that value already lands in a field called `loader`. So the object is called an adapter in two places and a loader in a third, and GalleryFragment also holds `listAdapter`, which really is an adapter. I rename the field to `loader`, the constructor parameter with it, and the setter to `setLoader`. I update the constructor's doc comment so it names the loader field.

I leave behavior alone. I also don't add an alias setter to keep the old name, because that would only keep the misleading name around. Since the field is public, any other subclass or caller that reads `adapter` or calls `setBaseAdapter` still has to be found and updated, and the compiler will point them out. While in XFragment I also give `setReloadFlag` a clearer parameter name. No new tests are needed. The existing gallery tests should still pass, and one check is worth keeping: the adapter still receives the loader it is given.